The accounts response parser keeps the current account's id in a local variable with a meaningless numbered name, and the balance parser uses the same name for the same purpose. Anyone reading how the hidden-accounts sequence is built has to trace back to see what is being appended. The variable should be named for what it holds, matching in both parsers, with no change in behaviour.

In AccountsResponseListener, strValue2 starts as null. When a text event arrives while the last tag name is "id", the text goes into dataMap under "id" and is also copied into strValue2. Later, while building hiddenAccountsSequence, that value is appended followed by ");" or ";" depending on the branch. The name hides the fact that this is the id of the account currently being parsed, which is the only thing that makes the sequence readable. I could instead read the id back from dataMap at append time. But dataMap is replaced as parsing goes on, so that would tie correctness to its state. A plainly named local is the smaller, behaviour-neutral fix, so I rename it to accountId.

BalanceResponseListener has the same strValue2 pattern and gets the same rename so the two parsers read alike. In the same pass I rename historyAdapter2 in TransactionDetailsFragment to tabletHistoryAdapter and update its uses in AccountListScrollListener, so the build keeps compiling. This stays a pure rename. When no id has been seen, null is still concatenated exactly as before. Any other oddities in how the sequence is built need a separate look and are not part of this. A test should feed a sample accounts response with hidden and visible accounts through the parser and check that the resulting sequence string and data maps are identical before and after.